The click-handler parameters in the list adapters have meaningless names like "s" and "demo", and some use a capitalised "LinearLayoutQty". They actually carry the bound item's position. Readers of the callbacks cannot tell this. The names should say what they hold, consistently across the adapters.

In AllSellerListAdapter2, the holder's bind takes the item, the listener and a String called "s". It hands that string unchanged to onItemClick from the quantity container and to onImageClick from the product image. Going by the surrounding adapters' comments, that string is the bound position. Its only job is to be relayed, so the name "s" hides its meaning. The sibling adapters have the same problem with "demo" and with a "LinearLayoutQty" parameter that reads like a type. I am renaming the parameter to "position" here and matching it in AllProductListAdapter, AllProductListAdapter0, AllProductListAdapter1 and NotificationAdapter1.

This is a rename only. Types and argument order stay the same, including String in most adapters and int in AllProductListAdapter0. Java parameter names are not part of a method's signature, so implementers of the listener interfaces need no changes. The one thing to check is that the new "position" doesn't shadow a field or local of the same name that the anonymous listeners use. Behaviour is unchanged, so existing click tests should pass without modification.